Several view classes assign a value to a local variable only to return or pass it on the very next line. Examples are the time string in the courier status view and the layout params object. This adds noise for readers and triggers static-analysis warnings. The code should read directly without these single-use temporaries, and behaviour must not change.

In ASKurierStatus the time display builds `timeString` from `hours` and `minutes` and hands it straight to `ivTime.setText`. `getASLayoutParams` also constructs `lParams` only to return it on the next line. Neither variable is reused, so both are redundant temporaries. I'll inline them. The concatenation goes directly into `setText`, and the `AbsoluteLayout.LayoutParams` construction becomes the return expression. The `(int)` casts on `ivWidth`, `ivHeight`, `ivX` and `ivY` stay exactly as they are, so truncation toward zero still happens and the existing comment remains accurate.

Other views have the same pattern: ASITCRampView's layout params and the week-of-year `GregorianCalendar` in ASCalendarView. They get the same treatment so the cleanup is consistent. I'm not extracting a shared helper, because that would be a larger change than this cleanup calls for. Behaviour is unchanged, so tests only need to confirm the same formatted "HH:mm" text and identical layout parameters.